Nothing today checks that the chat page we ship to visitors actually offers each action the native bridge handles. A handler that no button or script in the page calls is dead code, and nobody would notice. I want a test that fails when the page stops offering any visitor action the bridge serves.

The tests in EChatPageJobsTest drive the bridge directly through callEchatNative with JSON such as a downloadFile call. That proves the native side works. It does not prove that the shipped HTML under src/main/h5/sdk-static/visitor/sdk/chat.html ever makes those calls. The page could drop or rename a call and every test would still pass. Loading the page in a real WebView from a unit test would be heavy. The cheap option is to read the file as UTF-8 and assert that it contains the literal call shape for each action: sendMessage, the three uploadMedia variants, the record and play family, map, previewImage, video, openUrl, the file download and open calls, history and chat lifecycle calls, and connectToGetUnread.

I match the quoted forms, like 'stoprecord' or type: 'init', rather than bare words, so that comments or unrelated identifiers are less likely to satisfy a check. I keep the spelling 'destoryView' exactly as written, because the test has to match whatever name the page and bridge actually use. Each assertTrue uses the call string as its message, so a failure names the missing action. The test depends on the working directory being the module root, which is probably already true for this suite.